When the story game loader's request fails, or succeeds but returns no body, the animated " .", " ..", " ..." status text keeps cycling indefinitely. The loading animation should stop whenever the request answers or fails, not only on a non-empty successful response.

Right now the refresh task posted through handler.postDelayed reposts itself every refreshDelay ms. The only place that cancels it is inside onResponse, and only when isOk is true and obj is non-null. So when the call reports failure, or reports success with a null object, the Runnable is never removed. The status text keeps animating on top of whatever error state follows, and the task keeps running for as long as the handler lives.

The fix is to move handler.removeCallbacks(refreshTask) to the very start of onResponse, before any branching. Every callback then stops the animation, whatever the outcome. I'd rather do that than add a removal call to each failure branch, which would be easy to miss later. Removing callbacks that are already gone is harmless. The explanatory comment above the task also needs to say it stops when the request answers or fails.

A test should drive the callback with isOk false, and with isOk true and a null obj, and check that no further refresh ticks change the status text.